The settings-screen test turns push on by tapping the switch view directly, so it never checks that a user's finger landing on the "消息推送" label reaches the switch. It also never checks that the "检查更新" row sits inside the force-update container. The test should exercise and pin down both, the way users actually interact with the screen.

Right now SetingAtyTest calls tap(push) on the ShSwitchView with id invoiceSwitch. That skips hit-testing, so a layout where the label row swallows or misroutes touches would still pass. The other interaction in the test, on "给个好评", already uses touch on the decor view with the target found by find(aty, text). I want the push toggle driven the same way: a touch dispatched through the window at the "消息推送" label. The existing waits and checks stay as they are: push.isChecked() must become true, Hawk's pushNoEnable must clear, and an xinGeToken must be stored. If the label doesn't forward the tap to the switch, the waitFor probably times out, and that is the failure I want to see.

While I'm in here, I also want to pin the layout of the update entry. The "检查更新" text should be a direct child of rl_forceUpdate. I'll use assertSame against getParent(), because identity is the real claim and equality would say less. That means adding the assertSame import. No production code changes.